Failure checks are reported through two parallel helpers, Preconditions2 and cu, and the comments already describe the cu.h path. Every call site, including the coroutine's "call to 'resume' before 'invoke' with coroutine" checks, should go through one helper so failure handling stays consistent and easier to follow.

In ImageSaveCoroutine, three spots call Preconditions2.k with "call to 'resume' before 'invoke' with coroutine". The first fires when the label is not 0, 1, 2 or 3. The other two are fallback else branches. Each is followed by returning null, or by leaving the outcome unset. The same pattern shows up elsewhere with the h and f variants, for "Failed requirement.", "Required value was null." and size or index messages. A comment in ButtonComponents already says "If cu.h returns", so the code is written as though cu is the helper. That makes Preconditions2 probably a duplicate I should stop using everywhere, not just in this file.

I'll swap each call's receiver to cu and keep the message text and the code after it unchanged. I'll also fix the ComposeScreenLambda comment that names Preconditions2.h. I still need to confirm that cu.k, cu.h and cu.f take a single string and behave like the Preconditions2 versions, whether they throw or return. Whether Preconditions2 can then be deleted needs a project-wide search. A test should drive the coroutine with an unexpected label and pin down the same exception type and message.